In `createCover()`, the player character found in `draftBean.characters` is copied into a second local, `playerCharacter`, that adds nothing, so one value goes by two names. Cover generation should read plainly from the single `character` value and behave exactly as it does now.

Right now `createCover()` picks the last character whose `player == 1` into `character`, then assigns it straight to `playerCharacter`, and only that alias is used afterwards. The null check happens on the alias, as do both `avatarUrl` reads: the one in the edit path and the one in the `bgUrl.isHttpsLink()` path. The second name carries no extra meaning and makes the reader check that the two are the same value. I'll drop the alias and use `character` everywhere. The smart cast after `character != null` still holds because it is a local `val`. The order of `getSnapshot()`, `showLoading()` and the `composeCover` calls stays as it is, and so does the existing note that `bgUrl` goes unchecked into `composeCover` in edit mode.

The same kind of cleanup fits the print-time code in `PlayControlManager`, where `tempText1` is later copied into `conTextLength`. I'll name it `conTextLength` where it is first computed. Behaviour shouldn't move at all, so the existing cover tests should still cover both the edit and non-edit branches, with and without an HTTPS avatar.